When a longer page of playlists arrives on the playlist tab, the list does not reliably show every playlist exactly once with the house-ad row in its fixed place, the tenth row. Sorting, for example by score with the star header, can move that ad row or shuffle its empty placeholder in among the real playlists. Every loaded playlist should appear once as a normal row, and the tenth row should stay the house ad, both right after loading and after any sort.

In `PlayListAdapter.addPlaylists` the items are added first with `addAll`, and the loop that inserts ad rows starts at `getItemCount()`. It then runs only up to `playlists.size()`, so it probably never runs at all and no ad row is inserted where one should be. The three sort methods call `AppUtils.sortPrimary`, `sortSecondary` or `sortTertiary` on the whole list, empty placeholder `Playlist` entries included. Those placeholders get compared like real playlists and end up wherever the comparator puts them. The fix in the adapter belongs with that class. My part here is a fragment-level test that pins down the behaviour a user sees.

For the test I feed a page of 12 playlists straight into `PlayListFragment.handler` as message 3. That avoids depending on a fake server page size. I wait until the adapter reports 16 items. A helper asserts that view type 2 sits at position 9 and collects the first text of every view-type-0 row. I expect 15 titles, meaning the 12 new playlists plus those already on the tab, and exactly one ad row. Then I tap `mTVstar`. The count must stay 16, row 9 must still be the ad, and the set of titles must be unchanged, so nothing is lost, duplicated or swapped for a placeholder. I compare sets, not order, because the sort is meant to reorder the titles.

The existing pull-to-refresh test scrolls to the top and drags straight away. I want to idle the driver once before the drag so the scroll probably settles first and the swipe starts from a steady state.